Several explicitly declared Kotlin handler methods name their parameters `it`, as if they were lambdas. In TypeaheadResponseHandler this makes the response-handling code misleading and harder to read. Parameters should get descriptive names that say what value they hold, with behaviour unchanged.

TypeaheadResponseHandler implements Consumer<Any>. Its accept method takes a value called `it`, casts it to SectionSearchResponse and passes it to handleResponse. handleResponse also names its parameter `it`. It posts a SearchAnalytics Results event with the searchResultItems and the query, switches the search view to TYPEAHEAD and sets the flag to false. Naming a declared parameter `it` hides what the value is and suggests lambda semantics that don't apply. I'll rename both to `response` and leave the cast, the event posting and the state changes as they are. The same fix is going into sibling consumers, filters and adapters so the naming stays consistent.

Renaming an override's parameter is legal in Kotlin. It only matters to callers that use named arguments. That is unlikely here because accept is called through the RxJava Consumer interface, but the project's callers probably still need a quick check. handleResponse is public, so any named-argument calls to it would break too. Behaviour is unchanged, so the existing tests should still pass. A test, if any, should confirm that accept still posts Results with the response's items and query, shows TYPEAHEAD and clears the flag.